The student address book screen no longer builds. Its base activity, chat and user-info screens, empty-state view, round avatar view, side bar, contact beans, image loader and list adapter base have all moved to new packages or been renamed in the reorganised codebase, and some of the helper methods it calls have new names. The teacher and class address book screens are being moved onto the new structure at the same time. This screen should compile against that structure and behave exactly as it does now: same list, tabs, avatars, click handling and empty-state behaviour.

Right now the student address book activity imports its collaborators from the old layout: BaseActivity, ChatActivity and UserInfoActivity from the ui.activity packages, MEmptyView, RoundImageView and SideBar from ui.view.common, the AddressBook and ClassResearch beans from bean.more.addressbook, ImageLoader2 from common.image, and BaseListAdapter as the base for its two inner adapters. It also calls bindClickListener for the search view and the chat button, builds the loader with ImageLoader2.USER_HEAD, and calls emptyView.showContent() once contacts arrive. Those packages and names are gone after the reorganisation, so the file is just a pile of unresolved symbols.

The cause is purely structural. Screens now live under cbusiness, shared widgets under common.widget, the image helper is LoaderImage in common.util, and the generic adapter base is CommonAdapter. The teacher address book activity is being moved the same way, and I want both to point at the same new locations so neither one drifts. AddressBook and SideBar now sit in cbusiness.myinfo.more.addressbook, ClassResearch in cbusiness.bean next to ClassInfo, and AddressBookSearchActivity also gets an explicit import from that addressbook package, since this screen probably opens it from the search view and can no longer count on sharing its package.

I'm taking the narrow route: change the imports, the field type and constructor call for the image loader, the superclass of AddressBookAdapter and ClassResearchAdapter, and the three renamed calls. I considered adding thin forwarding methods or aliases with the old names, but that would keep two vocabularies alive during a reorganisation whose whole point is to consolidate, and the other screens are already on the new names. Mechanical renames also keep this reviewable, because no logic moves.

The risky part is making sure every rename really means the same thing. CommonAdapter has to take the same (Context, List, layoutId) constructor and drive the same ViewHolder-based convert hook as BaseListAdapter did, or the adapters will quietly stop binding rows. LoaderImage needs a USER_HEAD constant with the same default-avatar meaning as before; the teacher screen uses TYPE_DEFAULT and the class screen uses userHeadImageOptions, so I'll confirm USER_HEAD exists and isn't some other option. setClickListenerById has to attach the listener to the view with the given id exactly like bindClickListener did. And showBindView on MEmptyView should reveal the bound ListView and hide the placeholder, the way showContent did. The identity check via Token stays as it is, and so does the data refill in the success callback (clear, addAll, notifyDataSetChanged).

Other things to handle: the AddressBookListener import still points at view.more.addressbook while the teacher screen imports it from contract.more.addressbook, so I need to check where that interface actually ends up and probably align the two. AddressBookPresenter stays in presenter.more.addressbook, matching the other screens, but its method names have changed elsewhere (loadClassContacts, loadResearchGroupContacts), so any presenter calls in the parts of this file I'm not editing still need a look. Layout files and any manifest entries referring to moved activities by fully qualified name probably need updating too.

There's no behaviour to assert beyond "unchanged", so a test should pin that down: the activity starts, the contact list fills and the empty view gives way to the list after a successful load, the class tabs still keep exactly one selected entry, avatars load with the user-head placeholder, the search and chat clicks still respond, and the chat-panel button stays missing for identity 3.